When a course request fails after the user has already left the screen, the app crashes. The error callbacks in CoursePresenter still try to hide the loading indicator on a view that is gone. Failed requests should still log and show the error toast, but must no longer crash when the screen is closed.

In CoursePresenter, four request callbacks share the same onRequestError body. Each logs the detail under the "ykl" tag, toasts it through IxleriaApp, and then calls getView().hideLoading(). These callbacks are asynchronous, so the response can arrive after the activity or fragment has been destroyed. By then the view has probably been detached from the presenter, getView() returns null, and the hideLoading() call throws a NullPointerException.

The smallest fix is to check getView() for null before calling hideLoading() in each of the four error handlers. The log and toast stay unconditional, because they don't depend on the view. I'm not cancelling the requests on detach instead: that would touch BaseCoursePresenter and the request layer, which needs its own look. The success callbacks likely have the same exposure and are worth checking separately. A test should detach the view, trigger onRequestError, and confirm there is no crash and the toast still appears.